The search result mapping still uses older field names for job posting occupations and for the company and posting totals. These no longer match the renamed entity fields used elsewhere. The search-result conversion needs to line up with the current entity field names so it compiles and passes the counts through correctly.

SearchResultContainer turns its raw results into a SearchResultEntity. In that conversion it passes the job posting's occupation into a parameter named occupation. It also hands checkCompanyCount and checkJobPostingsCount to companiesCount and jobPostingCount. Related code is being moved to consistent names. The search state now exposes companiesTotalCount, the count title item takes jobPostingsTotalCount, and the analytics and recruit mappers use fields such as occupationLevel1Names. So this file's named arguments have to follow.

The fix is a rename of named arguments: occupationNames for the posting, and companiesTotalCount and jobPostingsTotalCount for the result. The values are unchanged. I'm not adding wrapper properties or aliases, because keeping two names would let the old ones creep back. I still need to check every other caller of these constructors and data-class fields. A test should check that the counts and occupation names survive the mapping unchanged.